The layout framework exposes its per-item size accessors under the names getWidth2 and getHeight2, and the game screen's vibration call is named vibrate2. The "2" suffix carries no meaning and makes callers in the menus, the score screens and the game world harder to read. Rename them to the plain, expected names throughout the codebase, with no change in behaviour.

FormManager's getWidth2 and getHeight2 just return widths[index] and heights[index]. They are used everywhere: in its own anchoring and alignment math, in MenuScreen's list and scroller painting, and in this controller's score list creation, score painting and icon/back-image painting. GameScreen.vibrate2 is called from GameWorld when the player takes damage and from showEffect. I want plain getWidth, getHeight and vibrate. Keeping the old names as deprecated forwarding wrappers would still leave the confusing names in the API, so I am doing a straight rename. The methods are final and public, which means no subclass overrides need to follow.

The risk is name collision. FormManager, or a class that extends it, may already declare a getWidth or getHeight with a different signature, such as a no-argument screen width. Int-argument overloads would still compile, but I need to check that no existing getWidth(int) or getHeight(int) has a different meaning. I also need to check for any vibrate() already on GameScreen or GameBase. Every call site must be updated in the same step, or the build breaks. A compile of the whole project plus a quick layout and rendering check of the score list and menus is enough, because the behaviour should be identical.